Clean up the BSJ encoder's style to match the rest of the codebase, which is moving to plain line comments in Chinese for format notes. Its format description is still a Javadoc block. Its xor checksum helper is public even though it only serves as an internal detail, which widens the class's API for no reason.

BsjEncoder describes the downlink frame in a Javadoc block: 0x2929, main signal, length, data, XOR check, 0x0D, plus the payload layouts for 0x21 and 0xD7. The neighbouring handler, RegisterManager and the T808 head code are all moving to `//` Chinese notes, so I am converting this block the same way and keeping its wording. The static `xor(ByteBuf, int, int)` is public, which advertises it as API. I am dropping it to package-private, so it stays reachable from this package, and tests there can call it directly.

Before narrowing it, I need to check whether any caller outside the package uses `BsjEncoder.xor`. The server handler probably verifies uplink checksums and might call it. If it lives in another package, that would break compilation, and the visibility should stay as it is. The behaviour is unchanged, so a test only needs to pin down that xor over a range still matches the checksum byte that encode writes.